Hero carries its own copies of the frame-stepping methods, advanceFrame and stepAnimation, which repeat the logic its parent class Player already has. Only Hero's copies carry the explanatory comments on looping. Keeping two copies risks them drifting apart. Hero should use the single shared behaviour, with that documentation living in Player, and animation playback must stay exactly as it is today.

Hero's advanceFrame bumps frameIndex and, once it reaches anim.count, handles three cases. A loopCount of 0 wraps to frame 0. A positive loopCount increments loopsDone and wraps until it reaches loopCount, then calls advanceAnim. A negative loopCount wraps only in animMode 0x00 or 0x01 and otherwise leaves frameIndex at anim.count, so stepAnimation later sees it out of range and calls advanceAnim. Player's advanceFrame does the same, only testing animMode against 0 and 1 in decimal, which are the same values. So Hero's overrides add nothing but comments. I'll delete them from Hero and move the Javadoc and inline notes onto Player's methods, writing the mode test as 0x00/0x01 to match. I could have kept Hero's versions and made them call super, but that keeps a pointless override.

Hero's per-frame update still calls stepAnimation(), which now resolves to Player's version. I still need to confirm that Player's stepAnimation loads the current frame in its in-range branch the way Hero's did with loadFrame. A test should pin down the three loopCount cases: wrapping with 0, playing the frames loopCount times before advanceAnim when positive, and, when negative, wrapping in modes 0/1 versus finishing through stepAnimation in other modes.